Dragging a data set item onto the overview does nothing visible. The drop handler re-applies the item's current overview visibility, so an item hidden from the overview stays hidden. Dropping an item that has a data set should make it appear in the overview.

In the string-flavor branch of the drop handler, DragOverview resolves the dropped item. If the item is non-null and has a data set, it calls setVisibleInOverview(item.isVisibleInOverview()). That writes back whatever the flag already was, so the drop is a no-op. Yet the obvious reason to drag an item onto the overview is to show it there. The fix is to pass true unconditionally. I won't toggle, because dragging an item that is already visible should not hide it. Dropping means "show here", so true is idempotent and matches that intent.

The null and no-data-set guard stays as it is, and so does the error path that calls dropComplete(false). The file-list branch is untouched. I also update the Javadoc and the inline comment so they describe the new behaviour. A test should drop an item with a data set whose overview visibility is false and check that afterward it is true. It should confirm that an already-visible item stays visible, and that an item without a data set is left unchanged.